The options-sheet setup in QualitySettingsClickListener still carries redundant explicit casts on its findViewById results. It also imports TextView and RippleSwitch only to support those casts. This clutter matches cleanup going on across the UI code. The aim is to remove the noise so the listener reads cleanly, with no change to what the options sheet shows or how the auto-play switch and quality label behave.

Right now the listener looks up the quality subtitle with `(TextView) player.optionsSheet.findViewById(R.id.sleeperSubTitle)` and the auto-play switch with `(RippleSwitch) player.optionsSheet.findViewById(R.id.autoPlaySwitch)`. It assigns them to `player.qualityText` and `player.autoPlaySwitch`. The other item lookups in the same method already assign to `ViewGroup` locals with no cast. That only compiles if `findViewById` on the sheet is generic, so the two casts are probably just leftover noise. Once they go, the `TextView` and `RippleSwitch` imports serve nothing here and can be dropped. The same tidy-up is happening in the other UI classes: casts, throwaway locals and unused imports.

The one risk is type inference. If the field types on the player fragment were wider or different, dropping the cast could change the inferred type or break the build. I'll check that `qualityText` is declared as a TextView-compatible type and `autoPlaySwitch` as a `RippleSwitch`. Behaviour should be identical: the text still becomes the "quality" preference (default "320") plus " kb", and the switch state is still set from the "AtuoPlay" preference. No new test is really needed. A compile plus opening the options sheet and checking the label and switch state is enough.